The post-detail comments screen has three problems. First, its comment counter shows how many comments came back in the current page, not the post's total comment count, so the number is wrong whenever there is more than one page. Second, after a user replies to a specific comment, the input box clears and its hint resets, but the next message is still sent as a reply to that same comment instead of as a new top-level comment. Third, a send that finishes after the screen is gone can touch views that no longer exist. All three should be fixed.

When the list loads, the success callback stores `records` as the size of `structure.getRows()` and `total` as `structure.getTotal()`, but it puts `records` into `tvStudyDetailCommentNum`. That is the page size, not the comment count, so the label should show `total`. `records` still has to go to `onLoadSuccess`, because the paging logic probably relies on the per-response count, so I leave that argument alone and update the comment above it.

Tapping a comment calls `showInputMethod("huifu", mId, bean.getId())`, which swaps in an editor listener that replies to that comment. On a successful reply the code resets the hint to "写跟帖", clears the text, sets `mType = "HUIFU"`, and schedules `INIT_REFRESH`, but it never puts the default listener back. The UI looks like it is in "new comment" mode while sending still targets the old comment. Calling `setListener()` in that success branch restores the default listener. I'm assuming `setListener()` installs the top-level comment listener, and that needs checking. I won't reset anything on failure, so the user can retry the same reply. The comment in the item-click handler should then say the reply listener stays until a reply succeeds or another call replaces it.

Both send subscribers use `mHandler` and the views after a network round trip. The fragment is probably torn down before the response arrives, and `mHandler` is probably nulled in the teardown; I should check that. Returning early when `mHandler` is null avoids a crash in that case, including before the toast and the view updates. Tests should cover three things: the label shows the server total when there are several pages; after a successful reply, the next send goes out as a top-level comment; and a response that arrives after teardown does nothing.